The view-model factories in the di package, TestTabViewModelFactory among them, are hard to read. They lean on an unclear parameter type and an opaque scope call with an unchecked cast. Their header comments also describe that call rather than what the factory does. They should read as plain Koin definitions, so anyone maintaining the dependency wiring can follow them.

Right now TestTabViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope, a_2, TestTabViewModel>. Its invoke takes p1 and p2, calls p1.c(null, Application::class, null) and casts the result to Application. The second parameter type a_2 and the method c have unclear meanings. Extending the internal Lambda class is not something hand-written code should do. I'll make the object implement the Kotlin function type (Scope, DefinitionParameters) -> TestTabViewModel. That is the shape Koin expects for a definition. Inside, I'll resolve the Application with scope.get(Application::class), which drops the cast. I'll also rename the parameters to scope and parameters.

The parameters argument stays unused, as p2 was before. The same rewrite applies to the sibling factories: SearchVm, AddCityVm, AiViewModel, VipViewModel, and others. The header comments change to match. I still need to check that the modules registering these objects accept the new type. I also need to check that c and get resolve the same way when no qualifier is given. A test should start a Koin context with an Application bound, then assert that each factory returns a view model built with that instance.